On the hint screen, editing the message, toggling loading and changing the enabled preference do nothing. The fragment subscribes to these streams but the handlers are empty. The shared action handler that should do this work cannot be used as it stands, because it expects members, a state type and a loader that the hint fragment does not provide. The camera button also has no working target. The screen should react as intended. Button colours should follow the loading state and the theme. Non-empty text should start the hint loader on the main dispatcher. The camera button should open the camera.

The action handler is a single Lambda that switches on a case number and works on a `hintFragment`. Several branches read `hintFragment.colorManager` to get the theme's accent colour while `isLoading` is true, and another colour when it is false. The voice-icon branch reads the same field. HintFragment has no such field: its injected `ColorManager` is the lateinit property `viewModelFactory`. The handler also imports `BooleanState` from `fm`, but the fragment's `isLoading` is now a `state.BooleanState` exposed with `@JvmField`. So the handler cannot bind to this fragment, and the fragment's subscribers are left empty.

I will point every colour lookup at `viewModelFactory` and switch the import to `state.BooleanState`. The null checks that throw an uninitialized-property exception stay in place. They still report the name "colorManager", which I leave alone. The existing comment already notes that this field must be injected before the first text change. I am keeping the guard rather than assuming injection always happens in time.

The text-change branch currently builds a `WaitingHintLoader` object and hands it to the launch helper. I want the loader to be the suspending top-level `waitingHintLoader` in `WaitingHintLoaderKt`, so I am wrapping it in a `Function2` lambda that forwards the fragment, the activity, the text and the continuation. The local `string` probably gets reassigned during trimming, so the lambda cannot capture it directly. I copy it into a final local first, which matches the approach the email handler takes. The launch still goes through `lifecycleScope` on `MainDispatcherHolder.dispatcher`, with the same 0 and 2 arguments. It also still runs only for non-empty text, so an empty or whitespace-only message must not start a load.

The camera branch calls `NavigationKt.openOcr`. The navigation entry point for this screen is `openCameraFromFragment`, so case 7 calls that with the same `0` argument. On the fragment side, the empty `subscribe` blocks will construct `GrammarFragmentActions(this, n)` with cases 1, 3, 4 and 5 and invoke it. `activityLauncher` becomes a `@JvmField` so the handler can reach it. The binding type moves to `FragmentGrammarBinding`, which the handler already casts to. Other callers of `openOcr` and of the old loader class still need a look.

A test should pin down several behaviours. With `isLoading` true, the button uses the accent colour, and the foreground is opaque white (-1) in the branch that sets it. With `isLoading` false, the colours come from the `viewModelFactory` theme instead. Non-empty text launches the loader with the trimmed text and the current activity. Empty text launches nothing. The camera click routes to `openCameraFromFragment` with 0. A test should also cover a missing `viewModelFactory`, which should still raise the uninitialized-property exception rather than a plain null dereference.